The sticker filter view no longer compiles or links cleanly with the code that depends on it. Its long-click handler refers to an accessor of the no-op long-click listener that no longer exists. Java callers also expect `adHelper` to be a plain public field, not a getter. Both need to work again so the view builds.

In the sticker adapter's bind logic, `FiltrateStickerView` sets `NoOpLongClickListener.INSTANCE` as the image's long-click listener. That only works if the listener type exposes a static `INSTANCE`. It probably now lives in Kotlin with a `companion` or `object` property called `instance`, so `INSTANCE` no longer resolves. I'll point the call at `NoOpLongClickListener.instance` and not add a compatibility alias there. One spelling keeps things simpler.

Separately, `adHelper` is a Kotlin `val`, which Java sees as `getAdHelper()`. Callers that use it as a field need `@JvmField` so it compiles to a public final field. Kotlin callers are unaffected. I still need to confirm that every Java user of `adHelper` and every user of `INSTANCE` across the project matches the new forms. Compiling the project is the check. A small test could still confirm that a long press on a sticker image is consumed and does nothing.